The time-zone shape builder still targets the old shape base class and its drawing API, while the sibling renderers are moving to the widget renderer base. Left as it is, this builder no longer fits the shared hierarchy: its entry point, canvas calls, geometry getters, fill, border and effect access, and range-rectangle type all use the old names. Bring it onto the same rendering contract as the other shapes. It should paint exactly as before: same geometry, same defaults, same fill side effect, and the same save, render-mode and restore ordering.

Today TimeZoneBuilder extends ShapeBase and overrides buildRules. It reads the position with getX and getY, truncates the position and size to ints, and saves a DrawState from this.canvas. It then sets hint 4. When adjustments are present it replaces defaultOffsets. It builds an AutoShape using TextRect range pairs. If the fill is unset, it sets the fill colour to transparent. It paints through Painter2 kind 104 with the stroke colour, stroke width and fill colour, applies effects with setEffects, calls super.finishDrawing, and restores the saved state.

The renderers around it now extend WidgetRenderer. That base has paintWidget as the hook, exposes the canvas as target with saveState, setRenderMode and restoreState returning a GraphicsState, and uses renderContent in place of finishDrawing. Shapes now expose getLeft and getTop, getFillInfo and getBorderInfo with getFormat and getLineWidth, and RangePair replaces TextRect. This class has to follow, or it neither compiles against the new base nor gets dispatched as a widget. I'll make it a straight rename-level migration rather than restructure anything. The sibling builders show the mapping clearly, and a mechanical translation keeps the behaviour easy to verify.

Some mappings need care. The unset-fill test becomes getFillInfo().getFormat().isEmpty(). LayoutView uses isAuto at the same spot, so I should confirm that isEmpty is the right equivalent of the old isUnset for this shape. Stroke colour and width map to the border format and getLineWidth, passed in the same argument positions as before. Effects now come from this.shape.context.getEffects() through setEffect, and that context field needs a look to be sure it is populated. Adjustments are still read through this.shape.adjustments.values. Siblings use getAdjustments().getValues(), so I'll check that the field path still resolves. The DrawState import goes away.

The ordering must stay as it is. The state is saved before render mode 4 is set, and renderContent runs while mode 4 is still active; only after that is the state restored. The empty-fill branch still mutates the shape permanently to transparent. defaultOffsets still persist on the instance when the adjustment list is empty. The constructor signature and RANGE_PAIRS values (-2147483628, 2900, -2147483627, 18700) keep the same numbers.

A test should call paintWidget on a shape with no adjustments and check that the AutoShape receives {13000, 19400, 7200}. It should check that an empty fill ends up transparent on the shape itself afterwards. It should also check that Painter2 is built with kind 104, truncated left, top, width and height, and the border format and line width. Finally, a recording target should show saveState, then setRenderMode(4, true), then renderContent, then restoreState with the same state object.